The banner ad setup in our activities relies on calls whose purpose is hard to read. Ads are initialized through a media-session helper, and banners load and tear down through single-letter methods on AdView. We want every screen to start, load and release its banner through the ads SDK's named public calls, so the code is clear and stays aligned with the SDK.

In onCreate this activity calls MediaSessionCompat.f0 with itself and a MainAdsInitListener. That reads like a media-session utility, not ad setup. The banner is then loaded with adView.b(adRequest), and onDestroy releases it with adView.a(). Those names are unclear, and nothing at the call site says what they do. The same pattern shows up in MainActivity, EraseActivity, MyCreationActivity, ViewImageActivity and ShareActivity, and possibly elsewhere, so I'll fix them together. I'll use MobileAds.initialize(context, listener) for startup, adView.loadAd(adRequest) for the load, and adView.destroy() for teardown. I'll also drop the MediaSessionCompat import and import com.google.android.gms.ads.MobileAds.

I'm keeping the existing order and structure. Initialization stays before the AdView is created. setAdListener still follows the load, and the null check in onDestroy stays. Only the calls change, and the listener classes are untouched. In MyCreationActivity the view from an earlier resume also gets destroyed before it is removed and recreated. That spot needs the same rename, or it will still use the old call. AdRequest and AdSize come from a package named unnamed in this file, and I'm leaving that alone here, though it probably deserves a look. A test should confirm that each activity initializes the SDK, loads a banner on create, and calls destroy on the AdView in onDestroy when one exists.